The tutorial topic screen and other compose screens still type key locals with opaque names, `ss0` for the content scope and `bv4` for the button defaults object. Readers cannot tell what these values are. The ask is to give these local types readable names across the screens so the composable bodies are easier to follow, without changing how anything renders or behaves.

In TutorialTopicContent the composable body casts `scopeArg` to `ss0` and binds `v50.a` to locals typed `bv4`. The values are a content scope receiver and a button-defaults holder, but the type names don't say that. The same pattern appears in the jukebox screens, the support screen and the setup pairing screen. Some of those also type `lu5.a` as `ku5`, and that reads as a rounded corner shape. So I'll use `ContentScope` for the scope and `Vec4` for the defaults. For the shape locals in the other files I'll use `RoundedCornerShape` with its import.

This is a rename only. The casts, the calls to `v50.i`, `v50.a` and `cf9.e`, the test tags such as "topic.bluetoothSettings" and "topic.report", and the composer flags should stay as they are. I'll do every use site in one pass so no file is left casting to the old name. The renamed types need to resolve wherever they are used, and where `v50.a` is declared probably needs a look. The existing UI tests tagged on these modifiers should pass with no change.